The int preference store, like its long, boolean and adapter-backed siblings, is written against types and calls with unclear short names (o_2, k_2, l_2, q, z, w, Intrinsics.e/a/d). Callers can't tell that it takes a stream of changed keys and returns a stream of optional ints, and the code is hard to review or change. The store should take and return standard RxJava Observables and use readable Kotlin null-check helpers. It should behave exactly as now: emit the current value on subscribe, then re-emit when this key changes, with empty meaning absent.

Today IntPrefStore takes SharedPreferences, a key and a stream of changed key names. It checks all three for null, then builds a chain. First it keeps only events equal to its own key. Next it prepends an "<init>" item so there is a read on subscribe. Finally it maps each item to an OptionalInt by checking contains and reading the value, or to the empty constant when the key is absent. The logic looks right. What hurts is that the stream type, the predicate and function interfaces, the operators and the Intrinsics helpers all have opaque names. Nobody can tell from the signature that keyChanges is an Observable<String> or that getValues hands back an Observable<OptionalInt>.

I'll move each piece to the named RxJava 2 API the chain clearly stands for. The stream type becomes io.reactivex.Observable, l_2 with its e method becomes Predicate.test, and k_2 becomes Function. The operators become filter, startWith and map. The Intrinsics calls become checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'm keeping the anonymous classes and raw types rather than reshaping the code into lambdas. A straight rename keeps behaviour the same and makes review a matter of pairing one name with another.

Order is the edge case that matters. startWith has to stay after filter, or the "<init>" sentinel would fail the key comparison and the first read on subscribe would be lost. The map function uses the incoming string only for its null check, so the sentinel reads the preference like a real change does. The lock and the read logic inside the map stay as they are. The absent case must still give OptionalInt.c rather than an OptionalInt holding zero.

The same rewrite has to go into LongPrefStore, BooleanPrefStore and AdapterPrefStore so the stores share one API. Any code that constructs these stores or subscribes to getValues probably passes or expects the old stream type and will need updating too; I still need to look for those callers. A test should check four things. Subscribing emits the current value, or empty when the key is unset. Writing this key emits the new value. Changes to other keys emit nothing. Removing the key emits empty again.